TestActivity2 is a leftover scratch screen. It is still wired into the user-info dependency graph, with its own injector and its own inject method on the component. We want it gone from that graph entirely, so the component only covers real screens and stops depending on a class we mean to drop. Every other activity and fragment the component serves, including the PK list, PK rank list and active-centre work fragments, must still receive the user-info presenter exactly as it does today.

DaggerUserInfoComponent builds one MembersInjector per activity or fragment in initialize(). Each one is created from the shared baseActivityMembersInjector, or from a no-op injector for the fragments, together with provideUserInfoPresenterProvider. For every target it exposes an inject(...) override that delegates to that injector. TestActivity2 is one of those targets. It has an import pair, a testActivity2MembersInjector field, a create call placed between TixianActivity and PkDescriptionActivityTwo, and an inject(TestActivity2) method. Nothing else in this class refers to it.

The task is to drop TestActivity2 from the graph, so all four pieces go together. Leaving any of them behind means a dangling import or an injector built for a screen nobody injects. The inject method carries @Override, so removing it from this class only compiles if UserInfoComponent stops declaring inject(TestActivity2) as well. That interface has to change together with this class. If the activity class itself is being deleted, any call sites that build this component and inject a TestActivity2 need removing too, and I still need to look for them. I could keep the activity and just stop injecting it, but then the screen would run with a null presenter. Removing the whole wiring is cleaner than leaving a half-supported screen.

While I am in initialize(), I am also tidying the three fragment injectors: ActiveCenterWorkFragment, PkListDataFragment and PkRankListDataFragment. Each passes MembersInjectors.<X>noOp() with an explicit type witness. The create method's parameter already fixes the type argument, so plain MembersInjectors.noOp() infers the same thing. Behaviour does not change: they still get a no-op for their supertype members plus the presenter. The comment above them already explains why no BaseActivity members apply to them, and it stays. The new DaggerApplicationComponent, DaggerSettingComponent and DaggerMyCourseComponent keep the explicit witness on their BaseActivity no-op. Either form is fine. I am not touching those files for consistency in this change.

One ordering point matters. Each create(...) call captures provider fields as they stand at that moment. Removing the TestActivity2 block does not reorder anything that comes before PkDescriptionActivityTwo or the later injectors. provideUserInfoPresenterProvider is still assigned before all of them, so no injector picks up a null provider. I also leave the odd parameter name on inject(TixianActivity earningsActivity) alone, since it is unrelated.

For verification, the main check is that the project compiles with the component interface and this class in agreement. A grep for TestActivity2 should come back empty, or find only the places I deliberately still have to clean up. Beyond that, a test should build the user-info component and inject a real activity such as TixianActivity or PkDescriptionActivityTwo. It should also inject one of the three fragments. In both cases it should assert that the user-info presenter field is non-null afterwards, which proves the neighbouring wiring and the no-op inference still work.